The chat screen has no automated check for several things teachers use every day. Picking a small emoji should put its code into the input box. Picking a sticker should send it at once and show it as an animation. Opening a long conversation should show only the newest page, and pulling down should load the older messages in order. A message that failed while the chat account was offline should offer delete and resend. I want one end-to-end scenario that exercises all of these against the fake chat client, so regressions in these flows get caught.

The existing ChatTest already drives login, opening a chat and logging out through the TestApp helpers (follow, waitUntil, text, tap, drag, settle) and small local helpers such as rows, last, lastRow and list. None of the current tests touch the face panel, history paging or the failed-message dialog. These are the areas most likely to break quietly. The new test adds no production code, so I expect the behaviour to exist already and I am pinning it down rather than fixing it.

I will write it as one sequential scenario rather than several small tests, because each step depends on state from the one before. I seed the history by logging out and sending 25 text messages with the sender set to a second account. After login, I wait until that conversation holds 20 loaded messages. Opening the chat should then show 20 rows. Pulling down from the top should add the 5 older ones at the front, giving 27 rows. The first six rows must read 旧消息1 to 旧消息6. That check covers order, and it also shows the page boundary is neither duplicated nor skipped.

For the face panel, the pager may not have laid out any children under the test runtime. The grid helper will take the pager's first child when one exists, and otherwise ask FaceVPAdapter to instantiate page 0. I click grid items through performItemClick on a freshly built item view. For a small emoji I expect "[微笑]" in edContent, a new row after btnSend whose text body is "[微笑]", and an empty input afterwards. For the sticker tab (faceYouBao), the first item must send "[You抱抱]" at once, without going through the input box. That row must hide textMessage and show gifImg.

The failure step logs the chat account out and sends "删掉我" and "重发我", which gives 29 rows. Row 27 must have status FAIL. To open the dialog I build that row with the adapter's getView and click ivLoad, after a short settle. I don't rely on a visible child because the list may not have laid out that position. Then I take the latest dialog from ShadowDialog and assert it is showing. Delete must remove the row, leaving 28, and must lower the stored message count for the conversation by exactly one. That proves the message leaves storage, not just the adapter.

After logging in again, the remaining failed message is last, at position 27. Pressing repeat must not add a row, so the count stays 28. The last row must be the same EMMessage instance, compared by identity, and it must reach SUCCESS. Its text must read "重发我", and the conversation must still contain it. The identity check is deliberate. A resend that builds a copy and leaves the failed one behind would otherwise look like a pass.

Supporting changes stay inside the test file: imports for ViewPager, GridView, RadioButton, EMConversation, EMTextMessageBody and FaceVPAdapter, plus small private helpers for the error dialog, the face grid and typed item access. The waits use exact row counts where the count is the point, and "at least" only while waiting for history, followed by an exact assertion. A late extra load would then fail clearly instead of hanging.